Callers of SpanEZ must always supply the text, either as a string or a string resource, even when the TextView already shows the text they want to style. That forces callers to repeat text the view already holds. They should be able to style the view's existing text directly.

Today SpanEZ starts with from(view), and the text comes only from withContent. It takes either a String or a @StringRes int, and the int overload resolves the resource through the target's context. The styling calls (style, foregroundColor, clickable) then act on ranges that their Locator finds in that content, and apply() sets the result. A view whose text is set in layout XML or by other code has no way to say "use what is there".

I'm adding a small entry point that reads target.getText(), converts it to a String and passes it to the existing withContent(String). That keeps one code path for content. Calling toString drops any spans already on the view, which is probably fine because apply() rebuilds the spans from the calls that follow. An empty text should simply give no matches. The class doc comment needs updating to list the new option. A test should set text on a TextView, use the new call with a style on a substring, and check that the span lands on the right range of the unchanged text.